After `rtime reload`, update downloads keep the HTTP settings the plugin started with. For example, turning on plain HTTP in `modules/updates.yml` and reloading does not let `rtime update download` fetch over plain HTTP. Downloads should follow the configuration in force at the time of the download, like the rest of the update service does.

Today `createUpdateService` builds one `UpdateInstaller` at startup from `httpFor(runtimeState.updateConfiguration)` and hands that object over as `downloader`. The `configurationProvider` is a lambda that reads `runtimeState` each time, so a reload reaches checks and manifests. The installer's client, though, stays fixed to the host policy from the first load. A reload that sets `allow-insecure-http: true` therefore changes checks but not downloads.

The fix is to make `downloader` a lambda taking manifest, folder and maxBytes. Each call builds a fresh `UpdateInstaller` from the current configuration and calls `install`. This probably relies on the downloader parameter taking a function type, which I still need to check. Building an installer on every download costs little, since downloads are rare. I also update the comment near the `createUpdateService` call. A test should start with insecure HTTP off, turn it on, reload, and then assert that the download succeeds.